The passport camera screen crashes when the camera can't be opened, for example when the camera permission was denied or another app holds the camera. In that case the user should get a short message and the screen should close cleanly. The screen also keeps the camera while it is in the background, so other apps can't use it. It should give the camera up and take it back on return. If saving a shot fails, the preview should come back so the user can retake the photo, not be left with a frozen screen.

Right now onCreate calls Camera.open() without a try. A failure throws a RuntimeException and the activity dies. onResume then calls Camera.open() a second time on top of the camera onCreate already holds, which probably fails because the camera is still held by this same activity. onPause only stops the preview, so the camera stays held while the screen is away. onDestroy releases it unconditionally. Separately, the catch at the end of the picture-saving code only prints the stack trace. takePicture has already stopped the preview, so the screen stays frozen.

I'll wrap the open in onCreate in a try/catch that shows a toast, calls finish() and returns, so the face-detection listener isn't set on a null camera. I'll make ownership follow the lifecycle. onPause stops, releases and nulls mCamera. onResume opens a camera only when mCamera is null, and attaches faceDetectionListener again because a new camera has no listener. On the first resume it reuses the camera from onCreate. onDestroy releases only if mCamera is non-null. In the save catch I'll restart the preview. The alien and plain camera activities get the same treatment, and CameraPreview should finish its activity when its own open fails.

A test should pin two things. First, when Camera.open throws, each camera screen ends up finishing. Second, after the surface goes away and comes back, a capture still delivers a picture.